The two closure classes in the golf range order detail screen are named `...Closure3x2` and `...Closure7x1`. Those names say nothing about what the closures do. Rename them after their purpose so readers can tell at a glance which one dials the service line and which one starts navigation.

In `GolfRangeOrderDetailActivity`, two callbacks are handed to dialogs. `InvoiceExpireDialog` gets `GolfRangeOrderDetailActivitySetOrderDetailDataClosure3x2(this)`, whose `invoke` calls `Tools.callTel`. `NavigationTipsDialog` gets `GolfRangeOrderDetailActivitySetOrderDetailDataClosure7x1(this, res)`, which probably routes through `NavigationUtil` using the order details. The numeric suffixes are unclear and carry no meaning, so anyone reading the activity has to open each class to learn what it does. I'll rename them `...CallServiceClosure` and `...NavigationClosure`. I'm keeping the `GolfRangeOrderDetailActivitySetOrderDetailData` prefix so they still sort next to the method that builds them.

This is a pure rename. Constructor parameters, the `Function0<Unit>` contract and the behaviour stay the same. The class declarations, and their files, move to the new names, and both call sites in the activity change with them. I still need to search the project for any other reference to the old names. Existing tests only need to confirm that the invoice-expiry dialog still triggers the phone call and the navigation tip still starts navigation.